WalletViewModel.submitSettlementRequest, which backs buying goods and paying bills from the wallet, does its collection inline in a lambda. That breaks the pattern the rest of the wallet and payment code follows: flows are started by a shared settlement block and fed to a named collector. The view model should hand the work to that shared path. The withdraw state must behave as before: loading first, then the reply or the error message.

Today submitSettlementRequest calls withdrawCashUseCase(info) and collects it in a lambda. The lambda copies the current _withdrawState, or a fresh WithdrawCashState if there is none. Loading sets isLoading. Success clears isLoading and errorMessage, sets isSuccess and stores result.data as withdrawResponse. Error clears isLoading and isSuccess and stores result.message. Anything else leaves the state as it was. Other flows in this area, such as the host withdrawals, use a named FlowCollector class in the lambdas file. This one should match, so the shared submitSettlementRequest block can build the collector and drive it.

I'll add SettlementResultCollector beside WithdrawalsUpdateLambda. It keeps the same continuation parameter shape and the same three branches. It casts value to Resource<*>, so the old else branch goes away. A non-Resource value would now throw instead of being ignored, which I think is acceptable because the use case only emits Resource. Since the collector and the balanceUseCase alias live outside the class, _withdrawState and withdrawCashUseCase have to become internal. The view model then only runs the shared block inside coroutineScope. The helpers file also needs the balanceUseCase alias and a continuation form of collectEach for that block. The shared block itself still needs a look to confirm it uses this collector.

A test should check the collector on its own. Loading on an empty state gives isLoading true. Success sets withdrawResponse and clears errorMessage. Error keeps an earlier withdrawResponse but sets errorMessage and isSuccess false. It should also check that submitSettlementRequest runs the whole use-case flow before it returns.